The travel form's station, airport-city and airline pickers stay empty in a fresh install. The lists are read only from a file under the app's private files directory, and nothing in the app ever writes that file. So the picker shows its error view and the airline choice never opens. The lists should come with the app, so the pickers work offline from first launch. The assistant test should then exercise the real shipped station list instead of a hand-written stub.

Today CityDataManager.requestCities builds a path with getListFile(mode), which is files/cities/<mode> under the app context. It reads the file as UTF-8 and hands null to the callback when the file is missing or unreadable. The only thing that puts data there is the test. AssistantAnswersTest writes a tiny list ("当前城市", "正在定位", "B", "北京南", "S", "上海虹桥") before asking about the Beijing–Shanghai train. So the feature depends on a server download that the app never performs. The fix is to ship the three lists as assets under cities/, one per mode. I'll load them through FileUtils.getLocalAssetsInput and keep the null answer for an unreadable list, so the error view and the closed airline choice still behave as before.

Once the lists are read from assets, getListFile has no reason to exist. Keeping it would suggest a writable override that nothing honours, so I'm dropping it. The test then loses its setup block, along with the CityDataManager, File, Files and StandardCharsets imports. It now works against the real station list, which is much longer than the stub. "上海虹桥" probably isn't laid out within the picker's visible rows when it opens, and withText may not find it.

So the test should open the picker and idle the looper. Then it taps the index letter "S", which scrolls the list to its S section, and idles again before looking up "上海虹桥" and clicking it or its parent. That pins down three things: the shipped asset is readable and parsed into sections, the index letters scroll, and a picked station still flows back into the form and is sent.